The "audio picked" and "video picked" result codes (900 and 910) are bare numbers, copied into each screen that sends or checks them. If one copy drifts, a picked item is quietly dropped. Senders and receivers should share one named definition, with behaviour unchanged.

Today, when the user confirms a selection in MusicListActivity, it puts the bundle on an Intent, calls setResult(900, intent), finishes and plays the close animation. Several other places use 900 the same way: BaseMusicFragment and MusicListFragment send it, and InsertAudioActivity and VideoAudioMixActivity compare resultCode against it. BaseVideoListFragment sends 910 for videos. None of these numbers is tied to the others, so the contract holds only by convention. I'll refer to a code held on HomeFragment in each of these places instead. That gives every sender and receiver one shared place, and I don't have to make the list screens the owners.

The value must stay 900. It has to remain distinct from RESULT_OK, because the callers use that difference to tell a direct pick from a processed result. HomeFragment's own check moves to MusicListActivity.RESULT_MUSIC_SELECTED, and I still need to confirm that this resolves to the same value as the other senders. The comment here still cites 900, which is fine as long as the constant keeps that value. A test should pin down that picking in MusicListActivity returns the shared code, and that each receiver still accepts it.